Activity tracking is a class that everyone reaches through a static `instance` accessor. In the base activity, every lifecycle touch goes through `ActivityStack.instance`. We want the base activity to use the registry directly as a single shared object. Existing Java and Kotlin callers such as the splash screen must keep compiling and see the same list and current activity.

Today `ActivityStack` is a plain class whose companion holds a `@JvmStatic val instance`. `BaseActivity.onCreate` sets `ActivityStack.instance.currentActivity` and adds itself to `activities`. `onDestroy` clears `currentActivity` only when its hashCode still matches this activity, then removes itself from the list. The indirection adds nothing, so I'm turning the registry into an `object`. Its fields get `@JvmField` for static access from Java. I'm keeping `instance` as a getter that returns `this`, and adding `getActivities()`, so older call sites like `SplashActivity`'s size check and MainActivity scan still work on the same list.

In the base activity I import the object under the alias `ActivityRegistry` and call `currentActivity` and `activities` on it directly. The hashCode guard in `onDestroy` stays as it is, because another activity may already be current. Other callers of `ActivityStack.instance` probably still need a look. A test should confirm that `instance` and the object share one list. It should also confirm that destroying a non-current activity leaves `currentActivity` untouched while still removing it from `activities`.